The catalog screen's remove-from-wishlist confirm listener does not read as ordinary code against the libraries it uses. It implements a dialog click interface, a Lottie animation API and an RxJava scheduler only through short names whose meaning is unclear. The wishlist, cart, compare and upsell listeners have the same problem. Nobody can tell from the source what the handler does, and it probably will not compile against the published SweetAlert, Lottie and RxJava APIs. The listener should use those libraries' public, readable names. Its behaviour must stay the same: dismiss, mark busy, optimistic un-flag, and restore on failure.

Right now `CatalogWishlistRemoveListener` implements `cn.pedant.SweetAlert.d_2.a_2`, and its entry point is `a(d_2 dialog)`. That method dismisses the dialog, sets `handler.isRequestInProgress` and clears the product's in-wishlist flag straight away. It then calls `b()` on the `LottieAnimationView` and sends `ApiRequests.removeFromWishlist` with `subscribeOn(io.reactivex.h.a_2.b())` and `observeOn(AndroidSchedulers.mainThread())`. On error, and on a refusal in `onNext`, it puts the flag back to true, calls `c()` and sets the progress to 1.0F. The logic is clear enough, but every library touchpoint goes through a name I cannot check against a real API. That is the whole problem.

Once I settle each unclear name, the mapping is straightforward. SweetAlert's confirm callback is `SweetAlertDialog.OnSweetClickListener`, with `onClick(SweetAlertDialog)`. The background scheduler for network work is `Schedulers.io()`. The comments beside `c()` say the icon "goes back to its end frame (1.0)" right before `setProgress(1.0F)`. That fits `cancelAnimation()` followed by a fixed progress. For `b()` at click time I use `pauseAnimation()`, the same mapping the cart, compare and upsell listeners get. The catalog screen's icon then behaves the same as its siblings' at click time. Whether pausing rather than playing is the intended visual at that moment is worth a look on a device, but I am not changing behaviour here.

I considered keeping the names and adding local adapter types under the odd package paths. I rejected that. It would keep the app tied to names nothing else understands. Using the public interfaces lets the compiler check the `@Override`-style contract and lets readers follow the code. The `AndroidSchedulers` import is already used for `observeOn`, so only `subscribeOn` needs a fully qualified `Schedulers.io()`. Adding an import would work just as well.

This cannot be a one-file edit. Every class that implements the old dialog interface has to move together: the cart cross-sell, compare and upsell listeners, plus whatever constructs these listeners and passes them to the dialog. The dialog's setter must accept `OnSweetClickListener`. In the upsell listener, `removeItemFromWishlist2` becomes `removeFromWishlist`, and its unclear main-thread scheduler becomes `AndroidSchedulers.mainThread()`. Other callers of the old names in `ApiRequests` and elsewhere still need a search.

A test should pin down the unchanged behaviour through the new entry point. Calling `onClick` should dismiss the dialog, set `isRequestInProgress` and clear `inWishlist` before any response. An error should clear the busy flag, set `inWishlist` back to true and leave the view at progress 1.0. A refusal should restore the item the same way and show the alert. A success should keep the item un-flagged and zero its `wishlistItemId`.